The bets screen still wraps its content in the old base screen, which goes through a base-screen event and the top bar state. The wider screen and view-model code is moving to a new model. The screen should instead show its error and loading state from the current view state and pass view events straight through.

Right now BetsScreen wraps BetsContent in BaseScreen. It adapts every base event into ScreenEvent.BaseScreenEvent and passes state.topBar along with state.isLoading. Elsewhere the composable now collects viewModel.screenState and binds viewModel::onViewEvent directly. So the screen wrapper should follow the same shape: it should report error state and hand events through unchanged, and it should stop needing a top-bar slot and a wrapper event type. The wrapper for that is ErrorButton from app.adaptive, and it takes onViewEvent, the modifier, state.uiError and state.isLoading. I swap the import and the call, and the content lambda stays as it is.

I still need to check that the state type really carries uiError. I also need to check that ErrorButton's parameter order matches positional use and that its event type is ScreenEvent. If state.topBar and BaseScreenEvent have no other callers, they probably become dead. A test should check that a uiError shows the error view, that isLoading shows loading, and that events reach onViewEvent unwrapped.